In the victim details dialog, the "Other Information" panel has a broken Education field. Neither the Education label nor its combo box shows up. The Income Group label and combo box are drawn where the Education row should be. A user therefore cannot select a victim's education level, and the panel's layout looks wrong. Both fields should be visible on their own rows, each with its label next to it, so that education and income group can each be recorded.

In the constructor of CrimeDetailsVictim, crimeVictimOtherInfoEducationLabel and crimeVictimOtherInfoEducationCmbBox are created and given bounds at y 60 and 59. The combo box is filled with the select placeholder item. Neither component is ever added to crimeDetailVictimOtherInformationPanel, so it never appears. Just below, the income group label and crimeVictimOtherInfoIncomeCmbBox are placed at x 450 and 600, y 59. That is the same slot the education fields were meant to use. So even with the missing add calls fixed, the two rows would overlap.

I'll fix both parts. First, I add the education label and its combo box to crimeDetailVictimOtherInformationPanel right after each is configured, matching how the income fields are already added. Second, I move the income group row down to y 135, keeping x 450 and 600. A different fix would be to drop the education fields or shift them instead. But their placement at 450/600 on the 59–60 row is clearly the intended spot, so the income row is the one to move. Before settling on 135, I still need to check the other components in that right-hand column and confirm nothing else already sits at y 135. I also need to check that the panel is tall enough for a row there.

The data and save logic probably already read crimeVictimOtherInfoEducationCmbBox. I should look at how it gets populated and read, since the control becomes visible and editable now. A UI test should confirm that both combo boxes are children of the other information panel. It should also check that their bounds do not intersect, and that the education combo box's first item is the select placeholder.